When the system re-creates the Schedule tab of a services task's completion screen, for example after an activity recreation, the fragment loses its task id and loading fails with an error toast. The re-created tab should keep its task and load it without error, just as it does the first time.

Right now ServicesTaskScheduleDetailsFragment stores the task id only in the field mTaskId, set by its String constructor. When the system re-creates the fragment, it goes through the no-argument constructor, which leaves mTaskId null. onCreate then hands that null to ServicesTaskScheduleDetailsModelController, and loading fails. The fix is to have the constructor put the id into the arguments bundle under "taskId". The system keeps arguments across re-creation, and onCreate can read the id back when getArguments() is not null. I keep the public String constructor so existing callers don't change. A newInstance factory would be cleaner, but it would touch every call site.

ServicesTaskDetailsFragment, the Summary tab, has the same problem. Its onCreate already reads arguments under "taskId", "taskName", "assignmentId" and "TaskViewerType". So its constructor should put those same keys, including the viewer type as a Serializable, and its comment needs updating. A test should open the completion, then for both the Summary and Schedule tabs reset toasts, recreate the activity, and assert that no toast appears.